The RecyclerView adapters scale their item views through an unclear helper, b_2, from a package named com.zhy.autolayout.e, with cryptic methods d and a. We want them to use the AutoLayout library's documented AutoUtils entry points so list items scale clearly across screens and stay maintainable.

Right now the ViewHolder in InfoRecyclerAdapter calls b_2.d(itemView) right after super(itemView), before looking up img, title and filedname. The name tells a reader nothing about what scaling is applied, and it is probably not an API we can count on the library to keep. The AutoLayout library's public call for a whole item is AutoUtils.auto(view), so I'll import com.zhy.autolayout.utils.AutoUtils and make that call here. I'll keep it in the same place, ahead of the findViewById calls.

The same helper shows up across many adapters: CommentAdapter, DiscussAdapter, HallRecyclerAdapter, AnswerRecyclerAdapter, both InstitutionRecyclerAdapters, NewsListAdapter, CollectListAdapter and InstituClassRecyclerAdapter. Each d call becomes auto. NewsPictureListAdapter is the odd one out, since it calls b_2.a, and I'm mapping that to AutoUtils.autoSize. I still need to confirm that a really meant size-only scaling there. More files probably reference b_2 as well, so I'll search the project until no import of it is left. A check should confirm that an inflated item's layout params, and in the auto case its padding and text size, are scaled to the design size as before.